In the replay list dialog, pulling to refresh while a page is still loading starts a second request on top of the first. The list can then end up showing a stale or mixed page. A pull made during a load should still end with a fresh first page.

Today onHeaderRefresh always resets startIndex to 0, sets hasMore to true and calls requestReplays, even when the loading flag says a request is already in flight. The earlier reply can then arrive and be handled as if it were current. That probably appends an older page, or mixes offsets with the new refresh. I considered ignoring the pull while loading, but then the user's refresh would be lost. Firing a second request the way the code does now is what causes the race.

Instead I remember the pull in a refreshPending flag. When the reply for task 200050 comes back, the callback has already cleared loading and ended the header animation. At that point I clear the flag, drop the stale data and re-run onHeaderRefresh. Replies for other task ids fall through and are handled as before, with the flag left set. It is worth checking whether any failure path clears loading without reaching this callback, since the flag could then stick. A test should start a load-more, pull during it, and check that the stale page is not shown and that one fresh request from index 0 follows.